Quiz banners in the quiz list are drawn through the generic image loader, unlike the other banner screens, so they can look inconsistent. The quiz list's view holder also takes an untyped item and casts it. Banners should load the same way everywhere, and the holder should accept the quiz model directly.

Right now the quiz list view holder's bind takes Any, casts it to QuizListModel, and loads model.banner with ViewUtils.loadImage. The quiz details observer uses the same loadImage call for its banner, while newer screens such as the invite screen use a banner-specific loader. I want both quiz banner paths on ViewUtils.loadBanner, so that whatever banner handling it applies is shared in one place. I don't want to patch loadImage itself, because other non-banner images probably still depend on it.

I'm changing bind's parameter to QuizListModel. That only compiles if the base holder's bind signature becomes typed too, so I need to check the base class and any other holders that override it. The cast becomes redundant but harmless. The existing comment about a null payoutAmount still applies and isn't touched by this. A Robolectric test should lay out the quiz list and check that title, tagline and banner render for each item.